The market list panel breaks when the server returns an empty list. Setup reads the first child to build the request string without checking that one exists. Computing the previous and next page hints divides by a page count of zero. Paging with zero pages crashes. When a list comes back empty, the rows from the previous list also stay visible. Separately, tapping a row reads its option and ETF flags from the unsorted row list, while the code comes from the visible, sorted list. A sorted tap can therefore mix data from two different stocks. An empty list should show nothing and not crash, and a tap should describe the row the user actually tapped.

Setup takes the first entry of listOfMap, casts its "intent" to PageIntent and strips the first character of its label into userId. If listOfMap is empty, that get(0) throws. The fix is to guard the block. If there is no first child, userId keeps whatever it held before. requestMode and loadCount are still set to 1 and 0 as before.

In the response handler, visibleRows and visibleCodes are filled only when list_size is nonzero. When the list is empty, they keep the previous list's rows, so the panel shows stale data. I'll clear both in the empty branch. Right after that, pageCount is the ceiling of list_size / 20. With zero rows it is 0, so both `(pageIndex + pageCount - 1) % pageCount` and `(pageIndex + 1) % pageCount` divide by zero. I'll make both fall back to page 0 when pageCount is 0. I would rather guard there than return early from the handler, because the rest of the method, which I still need to check, probably updates other UI that should still reflect the empty state. With page 0 and list_size 0, the hint text reads "查看1 ~ 0条（共0条）". That is a bit odd, but it doesn't crash. Whether those hints should be hidden altogether is a UI question I'd raise separately.

The paging method has the same modulo risk. There, returning early after pagedListView.resetState() looks right: with no pages there is nothing to move to, and the list view's pending gesture state should be released. I need to confirm that resetState is the call the normal path makes once a page change completes.

The row click reads the code from visibleRows.get(paramInt) but reads classid and exchid from rows.get(paramInt). Once NumericSort reorders or windows the data, the index means different things in the two lists, so a stock can be flagged as an option or ETF based on another row. paramInt is a position in the displayed list, so all three reads should use visibleRows. Making the code come from rows instead would be wrong, because rows is not what the user sees.

Tests should cover several cases. An empty listOfMap at setup must not throw. An empty response must clear the visible rows and produce no ArithmeticException. Paging with zero rows must return cleanly. With a sort active, tapping a row must pass that row's own code together with its own classid and exchid.